The student attendance report screen registers a destination-changed callback on the navigation controller every time its view is created, and never unregisters it. When the user moves away and comes back, or the view is recreated, the old callbacks stay attached. They keep firing, holding on to dead view state, and the report can be reloaded several times or touch views that no longer exist. Each view instance should have exactly one active callback, and that callback should stop when the view goes away.

Right now, in the view-setup code, the fragment calls findNavController().addOnDestinationChangedListener with an anonymous lambda. When the destination is the report fragment and flag is non-null, the lambda reloads the report. Nothing keeps a reference to that lambda, so nothing can remove it. The NavController outlives the fragment's view, so every view recreation adds another listener. Each old one captures the fragment and whatever it touched when it was created. The result is duplicate reloads, callbacks reaching torn-down views, and a leak.

I'll build the same listener explicitly as a NavController.OnDestinationChangedListener and keep it in a nullable field, destinationChangedListener. Then I register it. In onDestroyView I remove it from findNavController() before calling super, and clear the field. The listener body does not change, so the reload behaviour and its condition stay the same.

I'm tying this to the view lifecycle rather than onDestroy because registration happens during view creation. Pairing it with onDestroyView keeps add and remove symmetric across back-stack view recreation, which is exactly where duplicates come from. An alternative is a lifecycle-aware wrapper around viewLifecycleOwner, but a stored field plus an explicit remove is smaller and easy to read. The existing onDestroy stays as it is. I also need the NavController import.

One edge case is that the view can be destroyed without the listener ever being set, for example if setup throws earlier. The null-safe let covers that. A test should navigate to the report, away, and back several times, then confirm that a single destination change triggers exactly one reload. It should also confirm that no callback runs after the view is destroyed.